The friend-request notice storage is confusingly named. Its class, `FriendRequestDb`, doesn't say it holds friend-request notices, and the generic `NoticeDb` hides that it records friend-add results. Callers such as the IM chat list fragment and the notice-parsing tasks should refer to stores whose names match their contents, so the code reads clearly and the two stores are not mixed up.

Today `IMChatFragment` imports `FriendRequestDb`, declares `friendRequestDao` with that type, and gets the instance with `FriendRequestDb.getInstance(app)` in its setup code. The same class is used the same way in the notice-parsing tasks: accept-friend results, friend-request notices, and the sync task. Meanwhile `FriendRequestActivity` already imports `FriendRequestNoticeDb`, and it uses `NoticeDb` only for `setFriendAddResult`. The names don't tell a reader which store holds requests and which holds add results. I'm going with a pure rename, because the behaviour is fine and only the names mislead.

In this fragment I'm only changing the import, the field type and the `getInstance` call. The field name `friendRequestDao` and its uses stay as they are, so the methods called on it have to exist unchanged on the renamed class. Every other reference, including `NoticeDb` becoming `FriendAddResultDb` in the activity, has to change together or the build breaks. I'll compile the whole project and grep for leftover old names. A test should confirm the chat list still loads friend-request entries as before.